In InterstitialAdManager, the periodic banner refresh runnable is called `retryTask` / `NetworkRetryTask`. That name suggests a one-off network retry, but the runnable actually keeps the banner refreshing on a loop. Anyone reading the code, including the activity that cancels it when the banner is hidden, can misread its purpose. It should be named for what it does, with no change in behavior.

The runnable now called `NetworkRetryTask` checks connectivity and, when it can, calls `bannerAd?.refreshAd()`. Then it reposts itself every `reloadDelaySeconds * 1000`. The banner request path assigns it to `retryTask`, removes any pending copy and posts it again, so exactly one refresh loop stays pending. The comment there already calls it a refresh loop. The activity code that hides the banner clears `bannerBusy` and removes the callback through `getRetryTask()`. Its comment says the refresh stops there too. So the behavior is a banner refresh loop, and "retry" and "network" describe only the connectivity check inside it. I'm renaming the property to `bannerRefreshTask` and the object to `BannerRefreshTask`. I'm not adding a separate cancel helper, because that would change the call surface more than a rename needs to.

The property is a public Kotlin `var` on an object. Java callers reach it through the generated `getRetryTask()`, which becomes `getBannerRefreshTask()`. So the activity's hide branch has to be updated in the same step, or it won't compile. I still need to search the project for any other users of `retryTask`, including Java or reflection-style access. A test should confirm that requesting the banner still leaves only one pending refresh callback, and that hiding the banner removes it.